The reader code generator walks several collections with locals named in an unclear, numbered way, such as enumerator_00, mapping_00 and enumerator_01. The same name enumerator_00 is even used for two unrelated loops, one over a scope's type mappings and one over the id names' values. This makes the emission passes hard to follow and review. The wanted result is that each enumerator and loop variable has a name saying what it walks over or holds. Behaviour and the generated code must stay exactly as they are. This is a readability cleanup only.

Today the first pass over scopes takes an enumerator over each scope's get_TypeMappings() and casts each element to TypeMapping. Structs go to WriteStructMethod and enums go to WriteEnumMethod. Later, a second enumerator walks idNames.get_Values() and defines a public String field for each value. A third walks idNames.get_Keys() while emitting InitIDs. The first two are both called enumerator_00, and the third is enumerator_01. The numbers carry no meaning, and reusing one name for different collections makes a reader stop and check scopes. Nothing is functionally wrong. The code only reads poorly.

My plan is simple renaming. Inside the scope loop, the enumerator becomes enumerator and the element becomes mapping, because that loop covers only type mappings. For the id loops I pick names that tell them apart by what they walk: idEnumerator for the values and nameEnumerator for the keys. That way, the enumerator in InitIDs reads naturally next to the name variable it yields. I rename rather than restructure, for example by folding the two idNames loops into one. The field definitions and the InitIDs emission land in different places, with gen reassigned to the InitIDs method in between, so merging them would change the order of emission.

Edge cases are about scoping. The inner enumerator and mapping live inside the for body, so a later method-level variable with the same name would not collide. I still give the later loops distinct names so nobody confuses them. I need to check that no other local in this method is already called enumerator, mapping, idEnumerator or nameEnumerator, or the rename will shadow or clash. The writer generator has the same kind of numbered names (j21, j28, i04) for its JmethodInfo and register locals. It probably deserves the same treatment under names like writeValue, writeMethod and varReg, kept consistent within each branch.

For testing, the key property is that the generated bytecode does not change. A test that serializes and then deserializes a type with structs, enums and id names should produce the same class output and the same round-trip results before and after the rename. Compiling cleanly is the other thing to confirm.